The walkthrough runner that starts at the splash screen and follows each started activity prints the view tree of every screen, but it never shows dialogs. When a screen pops a dialog, the printout misses it, so anyone reading the run cannot see what the user would actually see. I want each dialog that appears over a screen printed once, labelled with the screen it sits on. I also want the whole walkthrough to run faster.

At present the runner builds SplashActivity and then steps up to five times. Each step prints the screen's name first, then waits up to 20 seconds, idling the looper, for the next started activity. After that it prints AppTestSupport.dump(screen), which walks only the activity's decor view. A dialog has its own window, so its views never show up in the dump. To fix that, the dump helper has to take any root View and not an Activity. Then I can pass either the activity's decor view or a dialog's decor view. DrawerTest also calls dump, so it needs the same change. After the wait I ask ShadowDialog.getLatestDialog(). If that dialog is showing, I dump its decor view under a "dialog over" header.

The edge cases matter here. getLatestDialog keeps returning the last dialog even after the screen changes, so a dialog from an earlier screen would be printed again. I keep the last dialog I printed and skip it if it is the same object. I also skip it when it is null or not showing. The screen header now comes after the wait, so it sits right next to the tree that was dumped once the screen settled. I am cutting the per-step wait to 10 seconds to shorten the run. A test of the new dump should check that passing a decor view still finds a screen's text, for example the FAQ title.